Editing a one-time reminder whose saved date is several days in the past and saving it sets an alarm that is still in the past, so it never fires at the intended next time. Saving should instead schedule the reminder at its next coming occurrence of the chosen time. Separately, one caller's database access should not close the shared database that another caller is still using.

In AddEditReminderActivity, when a ONCE reminder's computed firstTrigger is at or before now, the code shows the "Chosen time has passed. Picking next day." toast and adds exactly one day to the calendar. That only works when the time passed less than a day ago. If the stored date is three days back, one day forward is still two days in the past, and that stale time is saved and scheduled. I plan to keep stepping forward one day at a time until the time is ahead of now. I prefer this over jumping straight to today's date with the chosen hour and minute, because it keeps the existing day-by-day Calendar handling and covers the case where today's slot has already passed without extra branching. The toast and its text stay as they are.

The test stores a ONCE reminder three days back at that moment's hour and minute, opens the form with edit_id, waits for the message to load, and saves. It then checks that triggerAtMillis is after now, no more than one day ahead, and matches the alarm set for it. I also want a test showing that getAll and getConfig do not close a readable database that another caller is holding open. Those helper methods probably close the shared instance after they use it, and the database class still needs a look to confirm that.